In the tile entity rendering test, the check that the transform leaves the unit corner in place calls the transform three times inside one long assertion. It is hard to read and to debug when it fails. It should compute the corner once and assert on that, with the same tolerance and meaning.

After rendering the tile at 2, 5, 3, the test in RenderingTest checks that the GL11 matrix depth is restored. It then asserts that GL11.transform(1, 1, 1) maps back to (1, 1, 1), summing the absolute error of each component against a tolerance of 1e-9. Each component comes from a fresh call to GL11.transform. This repeats work and makes the assertion hard to scan. If the transform ever depended on state, the three calls could also disagree.

I'll store the result once in a local double array named corner and build the same sum from its three entries. Expected value, tolerance and the meaning of the check all stay the same, as do the depth check and the box record checks around it. This is the same tidying that pulls the repeated discovered-aspect lookup in the knowledge code into one helper. The test should keep pinning down that rendering leaves the transform as identity for that corner.